The user-center test for an Alipay deposit only checks that the request layer sent "user/account/deposit" with payment id "3". It hooks a response listener into the activity's internal `userRequest`, so it proves nothing about what a user sees or what the server records. We want it to exercise the flow the way a user does: choose Alipay, enter 50, tap recharge. Then it should check the visible "payment failed" message and the server's stored recharge and balance. A regression in the actual outcome should then fail the test.

Today the deposit test picks Alipay, types 50 and calls performClick on rechange_ok. It waits on an AddressResultListener it attached to deposit.userRequest until the callback URL equals "user/account/deposit". Then it asserts deposit.userRequest.paymentId is "3". That ties the test to request internals, a field name and a listener API. It says nothing about the Alipay answer, the toast, or what the fake server stored. The checkout tests are moving the same way: they drop pay.payRequester checks in favour of visible text and server state.

I'll press the button through AppRunner.press so the click goes the same route as a real tap. By default the Alipay client answers "not paid". So I'll wait until ShadowToast's latest toast exists and its visible texts include payment_payfail. Then I'll read server.getState(): the account_logs row of type "deposit" should have payment_id 3 as an int and is_paid 0. Alice's user_money should still read "120.00"; I'm inferring that seed value and should check it against the fixture. The existing checks stay: no DepositSuccessActivity opened, and the activity not finishing.

The toast is probably raised from the Alipay worker thread, which is why the test must wait rather than assert right away. The null check on the toast guards against reading it before one is shown. The imports need updating: drop ResultStatus and AddressResultListener, add JSONObject and ShadowToast. The lambda-based waitUntil replaces the anonymous Callable here; whether Callable is still imported for other uses in the file needs a look.